The search engine builds its results by tagging every match with a bare number, 1 for buses, 2 for stops and 3 for intersections. Nothing at those spots says what the numbers mean. Anyone who reads the code has to go look inside SearchedObject to learn the mapping, and a typo like tagging a stop as 3 would go unnoticed. I want every result to be tagged through the type names that SearchedObject already exposes for these categories. Search behaviour must stay exactly the same, but the intent should be plain to read and harder to get wrong.

Right now TransitSearchEngine creates a SearchedObject in several branches and passes a literal as the second constructor argument. The bus-number match and the bus-name prefix match pass 1. The four stop-number branches, one each for queries of length 2, 3, 4 and 5, pass 2. The intersection or stop-name startsWith branch passes 3. Each call is also paired with a string key passed to addItemToSet: "bus", "stop" or "intersection". So the meaning of each number can be read off its neighbour, but the number itself carries no meaning, and the string and the number could drift apart without anyone seeing it.

SearchedObject already has TYPE_BUS, TYPE_STOP and TYPE_INTERSECTION, so I will use those rather than add new constants in this class or switch to an enum. An enum would mean changing the SearchedObject constructor and every place that reads the type, and I'm only touching this file. The one thing I have to confirm first is that those constants really are 1, 2 and 3 in that order. If they are not, this swap would silently change how results are classified and shown, so I need to look at their definitions before trusting the substitution. I'm leaving the matching logic alone, including the substring calls and the try blocks around the name checks. The comment says names shorter than the query are skipped, and that behaviour stays as it is.

For tests, the useful check is that the type on each result is unchanged. A bus number query should give objects whose type equals TYPE_BUS. A stop number prefix of each supported length should give TYPE_STOP. An intersection or stop name prefix should give TYPE_INTERSECTION. Each should land in the set under the matching key. Pinning these against the constants, and once against the old literal values, would catch any mismatch in how the constants are defined.